A document's field values carry no data today: `Document.FieldValue` is an empty serializable shell. Callers cannot say which field a value belongs to, by id or by name, or what the value is. Validation of a document's field values and document creation need that information.

Separately, imaging needs to keep its own entry for a document security grant. That entry should hold the member and a copy of the member's document rights that does not change when the caller's object changes.

`Document.FieldValue` has only a serialVersionUID. The field-values validator needs `getId`, `getName` and `getValue`. It matches a value to an application field by id, or by a case-insensitive name when the id is 0. So I give the class a `long` id, whose default 0 means "look up by name", plus a name, a `FieldType` and an `Object` value. I add a no-arg constructor for serialization and frameworks, a by-name constructor and an id-plus-type constructor. A constructor from an `Application.FieldDefinition` copies its id, name and type. Id, name and value get setters. Type gets none, because it should come from the definition or from an explicit id-based construction. The value stays an untyped `Object`, since the validator only needs its `toString()` for the length and pick-list checks.

For the document security entry, I add a static `getIpmManagedDocSecurity`. It builds a fresh `Permissions(false)`, copies each key from the given security's permissions, and returns a new `Application.DocumentSecurity` with the same member. I copy rather than reuse the caller's permissions object so that later edits on either side do not leak into the other. A null permissions object on the input would fail, so callers probably need a look.

Tests should cover these points:
- A name-only value resolves through the validator.
- Duplicate and unknown fields produce the expected codes.
- Changing the original permissions after the copy leaves the copied entry untouched.